The test that checks epa:// links open the installed ePA app builds its fake viewer activity by hand with a component, an intent filter and package-manager shadow calls. This copies the browser setup the test host already does. Registering an app that handles a link scheme should take one call, so tests stay short and consistent.

Right now the test host's setup registers a browser by adding its component to the shadow package manager and attaching a VIEW/DEFAULT filter for http and https. In MainActivityTest, the epa:// case repeats that same work inline: it builds an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the "epa" scheme, then calls addActivityIfNotPresent and addIntentFilterForActivity. Two copies of the same recipe can drift apart, and adding the next scheme handler would mean pasting it a third time.

I'll pull the recipe into a public static helper on Host that takes a ComponentName and a varargs list of schemes. It will get the package manager from RuntimeEnvironment's application rather than from an activity, so tests can call it without passing one in. The browser setup will call it with "http" and "https", and the test will call it with "epa", which lets me drop the IntentFilter import. One filter carries every scheme, as the browser filter does now. The existing assertions stay as they are: the link opens the app with "?url=mpfaapp" and no dialog appears. They should still pass, which shows the helper registers the activity the same way the inline code did.